Promotion exposure reporting in CarDealerDetailActivity reads the visible item range from the list through layout-manager methods with unclear names (O0000oO, O0000oOo). It should use the standard RecyclerView methods for the first and last visible positions, so the exposure logic is readable and easy to check.

reportPromotionExposure casts mContentRlv's layout manager to LinearLayoutManager and calls O0000oO and O0000oOo to get firstVisibleItemPos and endVisibleItemPos. It returns early when their difference is negative. From how they are used, those names probably stand for findFirstVisibleItemPosition and findLastVisibleItemPosition, but nothing in the names says so. Several other screens call the same unclear names on layout managers and RecyclerViews. I am moving them all to the standard calls: addOnScrollListener, stopScroll, findViewByPosition and findFirstCompletelyVisibleItemPosition. I'll call the framework methods directly here instead of adding a wrapper, because a wrapper would hide the same intent behind another name.

The range check and the try block around the cast stay as they are. One edge case needs a look. On an empty list both calls probably return -1, so the difference is 0 and the early return does not fire. CarModelIntroduceReduceFragment also checks first < 0, and this method may need the same check. A test should cover two cases. First, scroll the list and check that exactly the on-screen promotion items are reported. Second, with no items, check that nothing is reported.